Drawing a field boundary depends on the live Esri World Imagery export, so there is no way to test the boundary screen when the aerial picture fails to load. Tests need to send the imagery request somewhere that yields no picture, and drawing should still work in that case.

Right now the Esri export address is a string literal written out in two places. One is the Aerial window's URL builder. The other is MapView's URL method, which builds its own bbox/size query against the same address. Because the address is hard-coded, a test cannot send the request anywhere else. So I can't pin down what happens when the imagery never arrives. The boundary screen should still accept taps, swipes and pinches and keep the points the user draws.

I'll put the address once on the Aerial object as a mutable var, and have both builders use it. That also removes the duplicated literal. I'm choosing this over a constructor parameter or an injected provider because it is the smallest change that both callers can reach. The default value stays the real address, so production behaviour doesn't change. A test sets it to a file URI in cacheDir that doesn't exist, then draws a boundary on the "Satellite" view. Since it is global state, the test probably needs to reset the value so other tests don't inherit it.